The home content list adapter does not build. It still calls the models' Java-style getter methods (exam name, logo, video count, section label, item list, title, price, MRP, free and purchased flags), but the models now expose these as Kotlin properties. It also uses resource IDs without the right R class, and it passes a nullable context where a non-null one is needed. The adapter should compile again and bind every row type as before: exam cards, section rows and priced list items, with the same texts, colours and visibility rules.

The adapter's onBindViewHolder switches on viewType. Type 0 fills an exam card from a YoutubeClassExamListModel: name, "N lessons" and logo. Type 1 sets a SectionModel's label and nests another HomeContentAdapter over the section's item list. The list-item branch alternates the row background by position parity and sets the title. It then decides from freeStatus, purchasedStatus, price and mrp whether to show the buy button, the free button and the price layout. All of this logic is sound. The problem is only how it reaches the data.

Every model access goes through getExam_name(), getTotalvideos(), getSectionLabel(), getItemArrayList(), getTitle(), getPrice(), getMrp() and similar. Those calls only work against Java classes. The models are now Kotlin classes with properties, and from Kotlin a property can only be read with property syntax. So I switch each call to exam_name, totalvideos, exam_logo, sectionLabel, itemArrayList, title, freeStatus, purchasedStatus, price and mrp. I could instead add explicit getter functions to the models, but a function named getExam_name() would clash on the JVM with the getter the compiler already generates for exam_name. Property access is simply the idiomatic fix. Java callers elsewhere keep using the generated getters unchanged.

Two more compile errors sit in the same branch. R.color.listItemOdd, R.color.listItemEven and R.string.rupee_symbol need the resource class for com.tornevo.core, so I import com.tornevo.core.R explicitly. Without that import, R probably does not resolve to the class that holds these IDs. ContextCompat.getColor also needs a non-null Context, and the adapter's context field is nullable. I use context!! there. The same branch already dereferences context!! for getResources() when it builds the price text, so this adds no new failure path compared with what the code already assumes. Checking context earlier or making the field lateinit would be a wider redesign than a build fix calls for.

On edge cases, I keep behaviour identical. Even positions still get listItemOdd and odd positions listItemEven. That pairing looks inverted by name, but it is existing behaviour, and changing it is not part of this task. The parsing with toInt() on freeStatus, purchasedStatus, mrp and price stays as it is. Whether these properties are declared nullable still needs a look: if they are, toInt() on them will not compile and the isNullOrEmpty guard will not smart-cast them. The items!! and sectionData!! dereferences stay too. The price layout keeps its four hide conditions: a missing mrp or price, mrp not above price, mrp at or below zero, and price at or below zero.

Other call sites probably need the same treatment. Any Kotlin code still calling the Java-style getters or setters on these models, such as likes counts on CourseModel, has to move to property access. It would be worth searching the module for remaining get and set calls on the converted models, and for other files that use R without the core import.

A test should first confirm the module compiles. It should then bind each view type against sample models. The exam card should show the name and "<count> lessons". The section row should show its label and an adapter whose items equal the section's item list. For priced rows, free or purchased items should hide the buy button. A price of "0" should show the free button. The price layout should appear only when mrp is greater than a positive price, and the struck-through MRP text should then carry the rupee symbol.